If the user leaves the welcome screen while the splash is still showing, the delayed hand-off still fires afterwards and opens the next screen (or logs in) out of nowhere. Once the welcome screen is gone, the splash should start nothing, and a test should guard this.

The welcome screen's splash probably schedules its navigation on the main looper and does not cancel it when the activity goes away. So a WelcomeActivity that is set up, then paused, stopped and destroyed, still starts something once the delay runs out. The existing startLogsInByItself test only covers the normal path, where the stored TEACHER credentials make the welcome screen start MainActivity with idclid 2. Nothing checks what happens when the screen is left early. The fix probably belongs in WelcomeActivity's teardown, where it should drop the pending callback or skip navigation once the activity is finishing. That still needs a look.

For the test, I'll drive a fresh WelcomeActivity through its whole lifecycle with Robolectric.buildActivity, then idle the main looper for 2000 ms, which should be past the splash delay. After that I'll assert that nextStarted() is null. I'll run this before anything is stored, so no later credential handling can hide a stray start. Then the existing logged-in path runs as before, which also shows that the pending work from the destroyed instance doesn't leak into the next one.